The payment screens still import the image loader and the JSON, preference and string helpers from their old packages. The shared code now lives in the common and image packages. These screens should use it there so they keep building once the old helpers go away.

This Kotlin payment screen imports ImageLoader from imageloader, and JsonUtil, PreferenceHelper and StringUtils from utils. Its sibling Java screens, PayFragment, PayPresenter and RechargeFragment, are being pointed at app.common.JsonUtils, PrefsUtils and StringUtils, and at image.ImageLoader. This file should follow, so the module depends on one set of helpers. Kotlin lets me alias imports, so I bring in app.common.JsonUtils as JsonUtil and PrefsUtils as PreferenceHelper. That way the call sites in the body stay as they are, and the change stays limited to the import block. The Java files cannot alias, so they rename their call sites instead.

The risk is signature drift. JsonUtils and PrefsUtils need to expose the same method names, parameters and nullability that this file calls. It is probably fine, but I still need to compile and check. Android-utility imports such as DisplayUtils and LogUtils stay in utils. A build plus a quick purchase flow should show that JSON parsing and preference reads behave as before.